The runnables used during firmware upgrade, such as the operate-log uploader, carry meaningless local and parameter names like str, jSONObject, uploadOperateLog, openConnection and bArr. These make the upgrade flow hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour, error codes and messages must stay exactly the same.

OperateLogUploader takes the log text as a parameter called str. It stores the server reply from ResponseService.uploadOperateLog in a variable named after the method, uploadOperateLog, and parses it into jSONObject. Its siblings have the same problem: RecoverDataFetcher has its own jSONObject, and FirmwareDownloader uses str for the URL, openConnection for the connection and bArr for the read buffer. None of these names say what the value is. So I'll use log for the constructor argument, response for the reply and jsonObject for the parsed object. In the downloader, downloadUrl, connection and buffer fit. The public fields upgrader and logContent, and the FirmwareUpgrader static calls, keep their names so no caller is affected.

This is a pure rename, so the control flow must stay as it is. An empty response still triggers notifyError with code 5. A non-zero errcode still reports code 4 with errmsg. JSONException is still caught the same way. The LogUtil.e message keeps the same "json:" prefix followed by the response text. A test can mock ResponseService to cover the empty, success and error paths and check the same callbacks and codes as before. Other runnables in this flow probably need the same cleanup, which I still need to check.